Exporting an RGB or RGBA image as CMYK fails on any machine that lacks one developer's ICC profile file at a fixed Windows path. The conversion throws FileNotFoundException, and the profile stream is left open if the conversion throws. When the export size differs from the source image, the resized copy is made but then ignored, so the CMYK output comes from the unscaled picture. The export should run on any machine without external files, produce CMYK at the requested width and height, and keep alpha for RGBA sources.

In the RGB/RGBA branch, when width or height differs from fromRaster, the code draws a scaled instance of fromRgbImage into copyImage and only reassigns fromRaster. The next call is rgb2cmyk(fromRgbImage), so it converts the original, unscaled image. The fix is small: after the resize, point fromRgbImage at copyImage too, so the resized image is what gets converted.

rgb2cmyk itself opens a BufferedInputStream on a hard-coded "C:/Proyects3/…/SWOP2006_Coated5v2.icc" on every call. That only works on one machine, and the close() runs only on the success path. I could bundle the profile as a classpath resource and wrap it in try-with-resources. But Java ships no CMYK profile, and I would rather not depend on an external .icc at all. So I'm adding a small ColorSpace subclass, CmykColorSpace, that converts with the plain CMYK formula through sRGB. rgb2cmyk then takes its space from CmykColorSpace.buildICC().getColorSpace(). That removes the file and the stream together, so nothing is left to leak. The colours won't match a SWOP profile exactly, which I accept. fromRGB has to handle pure black, where k reaches 1, without dividing by zero, so it returns 0,0,0,1.

The destination ComponentColorModel currently copies the source's data buffer type. A source backed by ints, such as a TYPE_INT_RGB image, would then get an int-typed CMYK destination. The result is probably copied into a byte CMYK raster afterwards, so I'll fix the type at DataBuffer.TYPE_BYTE. I'll keep the alpha flag set to true, and the premultiplied flag and the transparency from the source, so RGBA alpha still carries through. The imports need a look: ICC_Profile, ICC_ColorSpace, FileInputStream and BufferedInputStream may become unused, and ColorSpace and DataBuffer must be imported. I should also check whether other callers load that profile path.

Tests should pin down four things. First, converting an RGB image to a different size gives a CMYK image of the requested width and height, built from the scaled pixels. Second, conversion succeeds with no profile file present. Third, an RGBA source keeps its alpha values. Fourth, an int-backed source yields a byte-typed destination. Pure black and pure white pixels should also map to the expected CMYK components.